After one recording is saved as a WAV, starting a new recording in the same session goes wrong. No fresh record file or database row is created, and no new PCM cache stream is opened, so the second take's audio is lost or mixed with the first. A failed WAV conversion also leaves the state unset. Every recording after a save should produce its own correct file.

Right now the start path creates a new record file and calls onCreatePCMCache only when getAudioRecordState() is 0. A successful save sets the state to 3, so the next start after a save takes the "resume from pause" route and reuses mRecodeFile. The PCM output stream has a similar problem. It is created only when mExecutorService is null, and after the first recording that executor still exists, so dataOutputStream is never recreated. I want state 3 to count as a fresh start just like 0. In that branch I also want to clear dataOutputStream, and have stream creation depend on dataOutputStream being null rather than on the executor. The single-thread executor can then be reused, and is created only when it is missing. Pause and resume still skip that branch, so the existing stream carries over.

Two related gaps need fixing. First, when the WAV conversion reports that targetFile is false, the state is never set. It should become 5, the same as the other failure path, so callers don't see a stale state. Second, the release path sets the executor to null without shutting it down, which probably leaks its thread, so I'll call shutdown first. A test should record, save, then record again, and check that a second file and row exist with separate PCM data. It should also check that pause and resume keep using one file.